The publish-good screen mishandles photos and pick-up ways. Deleting a photo whose upload has not yet returned, or deleting one from an edited good whose other photo failed to load, makes the wrong URL drop out, so the saved good keeps a deleted photo or loses a kept one. Opening the screen after an earlier one was closed can disturb the new screen's photos. The pick-up list fails when "见面领取" appears twice in a row or last. The user's picked photos must stay untouched, and the uploaded images should keep the photos' dimensions.

Today PublishGoodActivity keeps bmp, drr and urList side by side and, on a delete from the grid button or from PhotoActivity, removes the same index from all three. That only holds while urList is in step with drr. Uploads return asynchronously, so a photo deleted before its URL arrives removes some other photo's URL, or nothing. When editing a good, URLs go into urList at once but a bitmap only appears once it loads. A URL whose image fails to load therefore sits in urList with no grid cell, and grid position 0 points at a different photo than urList position 0.

I want the URL looked up by the photo's path, not by position. I'll keep a map from drr path to its uploaded URL, named urMap. A delete removes the path from drr and then removes that path's URL from urList, if the upload has returned. An upload that comes back after its path has left drr must not add its URL at all. Keeping indexes in step another way, for example by placeholders in urList, would still break on the failed-load case, so a keyed lookup is simpler.

The pick-up type loop removes at index i and then reads index i again in a second if. With two "见面领取" in a row the second one is skipped. With one at the end, the second if reads past the end of the list. I'll step i back after a removal and make the rename an else-if.

Constant.bmp and Constant.drr probably still point at the lists of a screen that was destroyed earlier, so a new screen should point them at its own lists in onCreate. Uploads should send scaled copies that the screen deletes when it closes, leaving the picked files as they were. I still need to check how the current compress step writes its output.

In PublishGoodTest I'll cover each of these. The happy-path test first builds and destroys a throwaway PublishGoodActivity, then publishes as before. It reads the picked file's bytes up front and checks, after controller.destroy(), that they are unchanged and that the second file still exists. The server copies are no longer byte-identical, so I'll decode them and compare the set of sizes, 40x30 and 30x40. A second test holds the server lock while it takes a photo and deletes it. Then it waits for the SaveFile request, sleeps briefly and idles the main looper. It asserts the grid is back to a count of 1, that urList is empty, and that publishing shows "请给您的赠品添加照片".

A third test edits a good whose ImageList holds an unreachable URL and a real one. It waits for two grid cells, deletes position 0 and saves. It then expects the stored ImageList to be only the unreachable URL, since the deleted photo is the one that loaded. A fourth test seeds SysResouresData with "上门自取", "见面领取", "见面领取", "邮寄领取", "见面领取" through SysResouresDaoImpl. It opens the gettype popup and expects exactly two entries, "上门自取" and "快递". The tests need the new imports for the DAO, the entity, Looper, ByteArrayInputStream, ArrayList and Set.